In the download manager, if I long-press a video to delete it and then dismiss the "确定要删除视频?" confirmation with Back instead of tapping cancel, that video stays checked. My next delete then quietly includes it too. Backing out should leave nothing selected, exactly as cancel does.

Right now the delete confirmation's negative button is wired to UncheckAllClickListener. Its onClick walks DownloadManagerActivity.videoList and calls setcheckBox(false) on every item. Dismissing with Back or an outside tap goes through the dialog's cancel path instead, and nothing listens there. So the checked flags survive, and a later delete still counts the earlier video. The simplest fix is to have UncheckAllClickListener also implement DialogInterface.OnCancelListener. onCancel then just calls onClick(null), which is fine because onClick never touches its View argument. The activity needs to register a listener through confirmDialog.setOnCancelListener. I still need to confirm that ConfirmDialog exposes and honours that setter. I prefer this to copying the unchecking loop into the activity, because it keeps one place that clears selection.

The test should long-press a lesson, check that the confirmation text appears, press Back, and then show that the next delete does not remove that lesson. While in the activity, I'm also clamping the name-trimming substring with Math.max(0, …) so file names shorter than four characters don't throw.